Every caller reaches the IM SDK's services directly, each with its own guard for the SDK not being initialised. In the login helper this guard is hand-rolled. Service access should go through one shared path so callers stay short and consistent.

Today NimUIKit.login fetches AuthService from NIMClient.getService itself. It treats a thrown RuntimeException or a null service as "IM SDK not initialised" and reports that through callback.onException before returning. The same try/catch pattern around NIMClient.getService also appears in LoginSyncDataStatusObserver, SessionHelper, MessageFragment, MessageListPanel and IMHelper. Each copy picks its own fallback. I want login to ask NimUIKitImpl.getService(AuthService.class) and chain login(...).setCallback directly, like those callers. Then the NIMClient import can go.

The risk is the uninitialised case. Login loses its local catch, so it no longer routes that failure to callback.onException. Whether the caller still hears about it depends on what NimUIKitImpl.getService does when the SDK is down, and that still needs a look. If it throws, the exception now reaches login's caller instead of the callback. The onSuccess path, including NIMCache.setAccount, is unaffected. A test should pin down login's behaviour with an uninitialised SDK and a normal successful login.